Several Robolectric tests each hand-roll their own busy-wait that pumps the main looper until an async condition holds or a deadline passes. The copies drift apart: the statistics IPC test silently carries on after a timeout. Waiting should behave the same everywhere, and a timeout should fail loudly.

In the statistics IPC test, the code after logging GAME_START loops until `recorded` is non-empty or 10 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If the deadline passes, nothing asserts, so the test goes on to GAME_END and may fail later for an unclear reason. `LogoffManagerTest` has the same loop with a 15-second limit, followed by an explicit `assertEquals(0, finished.getCount())`. The duplication is the root problem.

I'll make both tests call the static `await` helper in `KwaiLinkClientManagerTest`, passing a condition lambda. I still need to check three things about that helper: that it pumps the main looper the same way, that it fails on timeout, and that its limit is long enough for logoff, which used to get 15 seconds. A separate utility class would be cleaner than importing from another test, but reusing the existing helper keeps the change small. The `Looper` import goes away here; I should check whether `shadowOf` is still used elsewhere in the file. A never-satisfied condition should now produce a clear failure instead of a silent pass.